The normal meeting chat input uses names for its hooks, helpers and views that no longer match the shared chat input base class and the webinar and subgroup inputs. Several names also describe the wrong thing. Worse, the "sent" announcement and the "send to <name>" description go to a view field named for a scheduled banner, not to the send button, so screen reader users hear them from the wrong control. Align this fragment with the shared names so all the chat inputs stay consistent, and put the accessibility text on the send button. Nothing else should change.

This fragment overrides several base-class hooks under its own names. The hooks are onConfContextReady, refreshChatState, refreshSendState and onUserLeftOrChanged. It also calls base helpers: setPanelVisibilities, updateChatBuddyPanel and composeBox.showPanel. It reads isRecipientLocked and gets its context from getAttachedActivity. When chat visibility changes to success, it announces zm_accessibility_sent_19147 on scheduledBannerView. When the recipient label refreshes, it sets the send content description on that same field.

The shared base class and the sibling fragments are moving to one vocabulary. The hooks become initWithConfContext, refreshInputState, updateCurrentChatItem and onUserStatusUpdated. The helpers become updateAlertVisibility, updateInputHint and inputPanelController. The lock flag becomes isBuddyPanelLocked, the scheduledBannerView field becomes sendButton, and the context source becomes getActivity. These overrides carry @Override, so if I leave the old names here the build breaks. The new names also say what the methods really do. refreshSendState never touched sending: it rebuilds the recipient label, fits the name to the row, caches the last recipient and sets descriptions. updateCurrentChatItem says that. setPanelVisibilities takes the alert, input and selector visibilities in that order, with alert first, so updateAlertVisibility fits.

The accessibility part is the one change users will notice. Announcing "sent" and setting "send to X" should target the send button, which is where focus goes after sending. From the name, scheduledBannerView was probably never the right target. The description text comes from ConfChatAttendeeItem.getSendContentDescription. With a null context it returns the bare name and never throws, so switching the context source to getActivity is safe during detach. In the visibility callback, isAccessibilityEnabled also takes getActivity now.

I could add forwarding aliases that keep the old names and delegate. I would rather not. Two names for one hook invites a subclass to override the wrong one. MeetingSubgroupChatInputNormalFragment extends this class and calls these methods, so it has to move in step. So does ZmMeetingWebinarChatInputFragment, which renames its chatTo* fields to chatBuddyPanel, currentItemText and chatAttendeeItem. The base class gets the renames too. Behavior must stay exactly as it is. The layout listener must still set forceSendEnabled only after updateCurrentChatItem(true), or the requestLayout at its end loops. The allowChat check must still run after that call, because the call re-enables the selector. A locked recipient must still skip the cache read in initWithConfContext and the cache write in updateCurrentChatItem. For attendees, refreshInputState must still return early when allowChat is false. DLP and CMA blocking must still be checked before the meeting-wide disable, so the DLP message wins. Any remaining callers of the old names elsewhere still need a check.

The companion changes live in other files. ConfChatAttendeeItem gains a constructor from CmmUser with no JID and role -1, which the inputs can use to build user recipients, plus the description helper. The webinar fragment imports ConfHelper2. The subgroup fragment swaps to updateAlertVisibility and updateCurrentChatItem throughout.

Tests should pin these down. Creating the fragment with a conf context should run initWithConfContext and fall back to the cached recipient only when the recipient is not locked. When chat is not allowed and no recipient is set, the fallback is the Everyone item. After updateCurrentChatItem, the send button's content description should equal the "send to" string plus the recipient name. A successful visibility change with accessibility on should announce on the send button. A locked recipient must never be written to the cache. The DLP alert must win over the meeting-wide disable. onUserStatusUpdated must recompute isAttendee before refreshing the panels. The layout listener should call updateCurrentChatItem(true) only once.